The fields on the downloaded-music item and on the stored download record have names that do not match what they hold. The duration label reads a field called album, the database row id sits in a field called type, the file's unique id is called downloadUrl, and the local file path is read from a field called sourceUrl. Ringtone, delete and share in the downloaded-list adapter all depend on these, and a reader is easily misled about what each value is. Each field should be named for what it actually holds. What the app does should stay exactly the same.

In the downloaded-items adapter, the row binds txtViewDuration to item.album. The fragment fills album from the "duration" extra, so the value shown is right but the name is wrong. Setting a ringtone, deleting and sharing all build a File from downloadRecord.sourceUrl, and that field holds the local path. deleteItem removes the database row using downloadItem.type, which the fragment sets from the record's id. Its doc comment repeats that misleading name. Elsewhere, downloadUrl holds the unique id from createUniqueId, which is stored as file_guid. fileExtension holds the URL the request is built from, and thumbnailUrl holds the page URL. None of this is broken, but every caller has to know the real meaning of each field.

I'm renaming the fields so that callers read correctly. Item fields become durationText, recordId, guid, fileUrl and pageUrl. On DownloadRecord, sourceUrl becomes filePath and name becomes guid. MusicPlayerService's currentPlayingUrl becomes currentPlayingGuid, because it is compared against the guid. I'm renaming instead of adding getters with better names, because getters over the old fields would leave the confusing names in place for new code. In this adapter that means the duration binding, the three File constructions, the deleteById argument and the deleteItem comment. The database column names and the JSON extra keys ("duration", "page_url", "url") stay as they are, so data already stored still loads.

The field declarations in Mp3DownloadItem, DownloadRecord and MusicPlayerService have to change in step with this. The fragment, the download service and the search-result adapter are updated alongside. Any other reader of the old names probably exists and still needs a look, or the build will catch it. A test should check three things. Deleting an item removes the row for its recordId and deletes the file at its filePath. Sharing uses that same path. The duration label shows the "duration" extra.